The map presenter is hard to read and maintain. Its RxJava chains, EventBus calls and logging all go through short, unclear names like `.a`, `.b`, `EventBus.e().c`, `a_2.d` and `d_2.g`. The map screens also do not share one event class: this presenter posts one type, and the fragment and other presenters import different ones. Because EventBus delivers by class, that split can silently drop map events.

I want the presenter to use the libraries' normal readable API names and the same map event type as the rest of the map code. Runtime behaviour should stay the same.

Today the presenter builds every request as a chain of one-letter calls. In `startLocating`, for example, `.a(RxUtil.applySchedulers())` is followed by `.c(...)` to show loading, another `.a(...)` to hide it, `.n(...)` to switch to the points request, and `.b(...)` to subscribe. The same letter `.a` means both "apply the transformer" and "run after terminate", depending on its argument. Without checking each overload you cannot tell which is which. Events go out as `EventBus.e().c(new UIEvent(...))`, registration is `EventBus.e().e(this)` and `EventBus.e().g(this)`, and logging uses `a_2.d`. Judging by their positions and arguments, these are RxJava 1's `compose`, `doOnSubscribe`, `doAfterTerminate`, `flatMap` and `subscribe`, plus EventBus's `getDefault`, `post`, `register` and `unregister`. The route-polyline code is `just`, `flatMapIterable`, `map` and `toList`. I will write those names out.

The event type is the more serious problem. This presenter posts and subscribes to `UIEvent`, reading its `type` and `obj` fields. The fragment imports `EventMessage`, and other presenters import `MessageEvent` or a `MapEvent` from a different package. EventBus matches subscribers by parameter class. If a producer and a consumer disagree on the class, the event simply never arrives and nothing reports an error. So I am moving this presenter onto the shared `app.messages.MapEvent` that the other map code is switching to. The subscriber will read `event.code` and `event.payload`. Renaming only the method calls here would leave that split in place, so it is not enough.

I must not change behaviour. `postDotSelected` must still post 314 with the dot id as a string and then 316, in that order. `onMapEvent` must still act only on 307, set `selectedDot` before the parks load starts, and cast the payload to `DotsBean`. Every code and argument set must survive unchanged: 115, 300, 101 with a LatLng, true and 16; 304 with one or two dots; 112; 114 with the list and 1; and 102 with the polyline, 150 and 55. That means `MapEvent` needs constructors that match those arities, which I still need to confirm. `refreshSingleDot` must keep falling back to `toDot` on error, and `centerOnLocation` must still leave `lastLocation` alone.

A few pieces depend on other code. `homeUIManager.moveToLocation` becomes `moveCamera`, so `HomeUIManager` needs that method with the same `(LatLng, boolean)` meaning. `ListFlattenFunc.instance` has to fit `flatMapIterable` as a function from Object to an Iterable of `LatLonEntity`. It probably does already, but I need to check. Every other subscriber to 314, 316, 300, 304, 101, 102, 112 and 114 has to listen for the same `MapEvent` class, or those events go nowhere. The fragment and `HomeControlPresenter` are being moved over together with this file, but I still need to go through the remaining listeners.

I could have wrapped the unclear calls in local helpers instead. That would add a layer without fixing the underlying problem, and it would keep the class split across screens, so I am not doing it.

A test should register a subscriber for `MapEvent` and call the presenter paths. It should pin down that `postDotSelected` yields code 314 with the id string followed by 316. It should check that a posted 307 carrying a dot reaches `onMapEvent` and records `selectedDot` even when the parks load fails. And `drawRoute` without a target dot should post 102 with the polyline, 150 and 55. With a stubbed location repository, `startLocating(true)` should store `lastLocation` and call `moveCamera`, while `centerOnLocation` should not change `lastLocation`.